DeferredAction cannot be handed to the libraries it is meant to serve. It implements project-local interfaces from the function, tasks, deferred and reactive packages, and it expects local task and provider types. So it cannot be registered as a Play Services task continuation, a Firebase deferred handler, an AndroidX function, or an RxJava Action or Consumer. It should be usable directly with those libraries, and its callback bodies should keep their current behaviour. Sibling callback classes need the same change, so the whole family works with the real libraries.

DeferredAction is a multi-purpose callback. It keeps a kind selector and a target, and it implements one interface per callback shape it serves. Several of those interfaces are local: function.Function, tasks.ContinuationStep, deferred.Deferred.Handler, reactive.Action and reactive.Consumer. Its bodies also cast to local types. handle takes a deferred.Provider. dispatch casts its first argument to tasks.ResultSink and calls complete. then casts target to tasks.TaskSource. Oddly, then already receives a com.google.android.gms.tasks.Task, so the class half-speaks the real API. Callers in Firebase, Play Services and RxJava code probably cannot accept it as it stands.

I want to retarget the class itself rather than wrap each use in an adapter. Adapters would add an allocation and a layer of indirection at every call site. The sibling classes (FieldMapper, BlobMapper, RecordMapper, StatusMapper, CallbackDispatcher, ActionAdapter) are moving to the same library types, so one convention is cleaner. The implements list becomes androidx.arch.core.util.Function, Continuation, Deferred.DeferredHandler and the io.reactivex.functions Action and Consumer. handle takes com.google.firebase.inject.Provider. Both casts go to TaskCompletionSource, and dispatch uses setResult. The project-owned interfaces stay: Guard.CriticalSection, EventStore.Function and Dispatcher.Callback. Method names and signatures still need checking against each library interface, for example accept and run.

Ordering in dispatch matters. The channel must still be registered with ChannelRegistry before the sink completes, so that an observer of completion sees the registration. setResult on a TaskCompletionSource that is already completed probably throws, where the old complete call may not have. Callers still need a look for double completion. The then path must keep throwing when a failed task has a null exception. Tests should pin four things. Instances must be accepted where the library types are required. dispatch must register first and then set the payload as the result. handle must overwrite the holder's reference with the provider's value. then must copy a success or failure onto the source.